The screen that shows this box's device code and connection details updates the code on every queue change, although the code never changes. Meanwhile, the Bluetooth QR codes have their visibility set in two places. That makes it unclear which place keeps them in step with the Bluetooth host as the radio turns off and on. The device code should be filled in once, alongside the address and QR details. A single place should decide whether the Bluetooth QR codes are visible.

Right now `render(QueueState)` writes `LicenseManager.deviceCode` into `binding.licenseCode` every time the queue state changes. That value is fixed for the device, so the label belongs with the other overlay text. `showAddresses()` already fills in `licenseUrl`, `licenseQr`, `connectUrl` and the QR panel image, so I set the code there. I should check that `showAddresses()` runs before the license overlay can first appear. Otherwise the label could briefly be empty where it used to be filled on the first render.

For Bluetooth, `startBle()` calls `ble.start()`, sets the QR bitmaps only on success, and then shows `bleQrBox` and `qrPanelBle` from `ble.running`. `updateProgress` shows the same two views from `ble.running` too, and it probably runs repeatedly, since it reads the player position. Only that repeated path can notice the host stopping and starting again with the radio. So I drop the one-off calls in `startBle()` and let `updateProgress` be the only place that decides visibility. I note this in comments on both functions.

The edge case is the gap between `startBle()` and the next `updateProgress` call. For that short time the boxes keep their previous visibility. This is acceptable if the tick is frequent, but it is worth confirming. A test should check two things: the QR boxes follow `ble.running` when it flips after startup, and the code label shows `deviceCode` once addresses are shown.